When a follow or unfollow request fails on the server, the follow button still flips as if the request had worked. The user then sees "following" or "follow" states that don't match the server. A failed request should leave the button showing what the server actually has.

In MineHttpApi, the request wrapper has an onError override. It passes response.body() to callback.onSuccess, so every failure reaches the caller as a success. The screen that toggles the follow button probably flips its label on success, so a failed uid_post still changes the button. The fix is to drop that onError override so errors no longer reach onSuccess. I'm not adding an error branch in each caller. Other callers of this wrapper may have relied on getting onSuccess with a null or error body on failure, and they still need a look.

The test follows once, then makes the server throw on "/v1/uid_post" and clicks "following". It waits until the request count goes up, so the request has really reached the server. Then it checks that the button text stays "following" and the server still records exactly one follow.